The paper policy apply test checks that a request with the recipient's address appears in the records list as "待寄出", and then stops. It never opens the record, so a broken record detail screen would go unnoticed. Extend the test so it opens the first record and checks that the detail screen shows the request's state ("待寄出") and the chosen policies' premium ("99.0"). That covers the whole flow from applying to reading the record.

Right now the test drives ApplyActivity through the address and city picker steps, lands on RecordActivity with startActivityFlag "1", waits for "待寄出" and prints the screen. Nothing clicks into a record. To reach the detail screen I need the record row itself. RecordActivity hosts fragments, and the paper policy list is FragmentPaperPolicy, whose SuperRecyclerView has the id apply_record_fragment_rv. I walk getSupportFragmentManager().getFragments() and pick the FragmentPaperPolicy instance that has a view, because other tabs' fragments may be attached or may not yet have views. I take child 0 of the inner RecyclerView and call performClick on it. A null row would fail the test with a NullPointerException, and that is acceptable, since it means the list never rendered.

After the click, Insured.next(records, RecordDetailActivity.class) should pick up the started activity the same way earlier steps do. The detail probably loads asynchronously, so I waitFor "待寄出" before asserting anything. Then I assert with assertTrue that the texts contain "99.0", the premium of the chosen policies, presumably from the test fixtures. I still need to confirm that value against the stubbed data. Printing the detail screen helps when debugging. The only import additions are the two activity and fragment classes and assertTrue.